When several documents go through attachment validation within the same transaction, audit values recorded for one document carry over to the next one. A later document that lacks, for example, an author institution ends up audited with the previous document's value. Each document's audit data should reflect only that document, while the user ID should still be kept for the whole transaction.

The auditing method guards against a null transaction or document and then writes audit entries into trans.data().cachedObjects(), probably under keys that start with AUDIT_KEY_PREFIX. It writes only what it finds. For instance, it audits just the first author institution, and only when the institution list is present and non-empty. Nothing removes entries left by an earlier document in the same transaction, so a missing value quietly inherits the previous document's value. The fix is to clear those entries at the start of each call, right after the null check.

Clearing the whole cache is not an option, because it holds other objects. The user ID also belongs to the transaction, not to a document, so I remove only keys that begin with the prefix, and I skip the prefix plus "USER_ID". I compare with String.valueOf(k) because I'm not sure every key is a String. I still need to check whether USER_ID is set only once per transaction; if so, keeping it is required.

A test should run two documents through one transaction, the first with an author institution and the second without. It should assert that the second document has no institution entry and that the user ID is still there.